In each movie entry, the text block with the title, source domain and length, and date sits flush against the left edge of its area, so it looks cramped. The secondary lines also take their colour from the look-and-feel and may not be black. The info text should be set in a little from the left, and the secondary lines should always show in black.

Today _VideoInformationPanel uses a TableLayout with one PREFERRED column and three rows of 0.3 each. The movie label, the source-and-length label and the date label all go in column 0, so they start right at the left edge. The source domain is wrapped in a green font tag inside HTML. The surrounding text and the date label get the look-and-feel's default foreground, which may not be black, and the panel is transparent.

To get an indent I plan to split the width into two columns, 0.07 and 0.93, and put all three labels in column 1, leaving column 0 empty. An empty-border inset would also give an indent, but changing the column spec fits the table layout that is already there. One side effect is that the text column is now a fixed share of the width, not sized to its content, so it probably needs a check for long titles and narrow panels. I will set the second and date labels to Color.BLACK. The green in the HTML should still win for the source domain. Color may need an import.